The chat screen's appeal flow has no test for a merchant withdrawing their own appeal. In an appeal session, a merchant who is a participant should see a revoke action. After they confirm in the dialog, the app should report the session as closed with the revoked status (3) for that session and show "操作成功". Shortly afterwards it should reload the session so the screen reflects the new state. We want a regression test that covers this end to end, so later changes to the appeal screen cannot silently break revocation or the refresh that follows it.

ChatActivityTest already covers a related appeal path. A confirm action posts to ApiUrl.SESSION_CMP with "status":10 and the session id, then waits for the "操作成功" toast. The merchant-side revoke action, R.id.tv_revoke, is not exercised. I want a test that logs in as a non-customer merchant and checks the full round trip. That user is id 7, userNo "1007", with AppHelper.setCustomerFlag(false).

To make the revoke control visible, the fake backend must report the current user as a session participant. SESSION_USERLIST answers with an entry whose userId is "1007" and userType is 1. IM_SEND_SENDSH returns session s1 with an empty message list, and SESSION_CMP answers null. I persist the login with AppHelper.saveLoginInfo after setting the userNo, because the activity probably reads the user number from stored login info and not from the in-memory object. The activity is launched with a SessionList of type CHAT_SESSION_TYPE_APPEAL. I wait until tv_revoke is VISIBLE rather than asserting right away, since visibility depends on async responses.

The click goes through the confirmation dialog's action_confirm, mirroring the existing test. The test pins two things. First, the SESSION_CMP body contains "status":3 and "sessionId":"s1". Second, the session is read again afterwards. For the reload I count IM_SEND_SENDSH requests, advance the main looper by 600ms, and await a larger count. A delay of roughly half a second is my reading of the flow, and it should be checked against the activity before relying on it. Idling a bit past it avoids flakiness without hard-coding the exact delay. Only this test file changes; the new LoginInfo import is needed to set the userNo.